The fragments, including the teacher list screen, do their null and "not yet initialised" checks through a helper with an unclear name, `q.p.c.h`, whose overloaded `a` and `b` methods mean different things depending on their arguments. A reader cannot tell which call guards a parameter, which guards a `!!` expression, and which reports a property read before it was set. I want these checks expressed through the standard Kotlin runtime null-check helpers, so each one says what it checks. Behaviour must stay the same: the same conditions fail, with the same names and messages.

Right now every guard in `TeacherFragment` goes through `q.p.c.h`, and the overloads hide four different meanings. `h.a("inflater")` with one string runs when a non-null parameter such as `inflater`, `menu` or `item` arrives as null. `h.a()` with no arguments runs when `h()` or `k()` returns null where the code expects an activity or context. `h.a(value, "context!!")` checks a value together with the expression text it came from. `h.b("toolbar")` runs when a late-set field such as `toolbar`, `headAdapter`, `teacherAdapter`, `yearSettings` or `supportFragmentManager` is read before it has been assigned. Reading the fragment means keeping that mapping in my head, and the helper's name says nothing.

The problem is readability, not behaviour. The Kotlin runtime already has a named entry point for each of these cases, so I will map them one to one. The one-string form becomes `checkNotNullParameter(null, name)`. The no-argument form becomes `throwNpe()`. The value-and-text form becomes `checkExpressionValueIsNotNull`. The late-field form becomes `throwUninitializedPropertyAccessException`. I will pass the same literal strings as before, including the odd `"yssds"` used for the `yearSettings` field. I will not correct that string here, because that would change the message a caller sees, and this task is meant to change no observable behaviour. Renaming the existing helper's methods in place is another option, but it would leave a second private copy of logic the runtime already provides.

Several edge cases need care. Each guard is followed by `throw null`, and the existing comment says that statement raises a NullPointerException if the check call ever returns. I will keep every `throw null`, so control flow is unchanged even if a replacement call does return. Passing a literal `null` to `checkNotNullParameter` means that call always throws. The exception type for a null parameter probably depends on the runtime version, so I need to check whether it matches what `h.a(String)` threw before. The `fragment_add` case that falls through to `fragment_save`'s break, the second `loadClassSettings` load, and the discarded `activity2.h()` check at the end of `a(...)` all stay as they are.

Other files need the same change. `ReportFragment`, `PeldevanFragment` and `GenderFragment` use the same helper. Some call it as `q.p.c.h.a(...)` and others import `q.p.c.h` and call `h.a(...)`, so their import lines change as well. More fragments probably follow the same pattern. I still need to look at whether anything else in the project uses `q.p.c.h`; if nothing does, the helper could be removed later. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources, so that `kotlin.jvm.internal.Intrinsics` resolves.

I will not reorder the checks or merge them, even though `context2` through `context5` repeat the same `k()`-then-check pattern. Combining them would change the point at which a detached fragment fails, and this task is only about readability.

A test should fix the failure behaviour so it stays the same. Calling the view-creation method with a null inflater, and the menu method with a null menu or inflater, should throw before any inflation happens, and the message should name the parameter. Reaching `onCreateOptionsMenu` before `toolbar` is set should report `toolbar` as the uninitialised property. On a fragment with no host activity or context, view creation should fail with a NullPointerException. The test should also cover the normal path: the header row still shows the formatted academic year, and the combined adapter still has the header adapter first and the teacher adapter second.